The binding manager's loading dialog is created once, with the first context that shows it, and is then reused. If that screen goes away, later screens try to show a dialog tied to a dead context. Separately, a non-numeric error code from the bind request crashes the error path. Each show should use the current screen, and any code should only be shown.

Right now `loadingDialog` is built only when it is null, so it stays bound to whatever context first showed it. The dismiss path hides it but keeps the reference. Any later show, possibly from another activity, reuses a dialog whose owner may be finished. My fix is to treat a non-showing dialog as disposable. Show creates a new `LoadingDialog` with the passed context whenever the field is null or not showing, and dismiss always nulls the field. I am not clearing the field in some lifecycle hook, because the manager gets no such callbacks. A dialog that is still showing is kept, so the existing early return on `isShowing()` still guards against double shows.

In the error callback, `Integer.valueOf(code) == 6105` throws on a non-numeric or null code, even though the comment already admits this. A string comparison, `"6105".equals(code)`, gives the same result for plain numeric codes, though not for forms such as "06105" or "+6105", and is null-tolerant. Tests should cover showing from a second context after dismissing, and error codes such as "6105", "abc" and null.